Opening the print-tag flow gives the new activity only the template's id, not the template itself, so the template object is not available there. Separately, when loading a wrong-book detail for "editWrongBooks" fails, the error is dropped silently, which makes such failures hard to diagnose.

In the launch helper, the intent carries "templateId" (the entity's id, or -1 when the entity is null) and "draftId". The receiving side probably wants the full template object so it can use it directly rather than relying on the id alone. I keep "templateId" as it is, because generateInvokeMethodArgument still reads it, and I add the entity itself under the existing PRINT_TAG_TEMPLATE_KEY. A null entity is stored as a null extra, and the reader has to handle that. I still need to check that the entity type is Serializable or Parcelable, so that the right putExtra overload applies, and that the reading side uses the same key.

In the "editWrongBooks" handler, the error callback of getWrongBookDetail is empty, so failures vanish. I call it.logError() there and update the comment to match. A test should check that the template extra matches the entity passed in, and that a failed detail request gets logged instead of swallowed.